Some local variables in MerchantActivity have names that say nothing about what they hold. The Bluetooth adapter used to collect bonded printers is called `bla`, and the running vertical position in the receipt print template is `_y`. Someone reading the printer setup or the label layout has to work out what each one means. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must not change: the same printers are listed and the labels print identically.

In the creation path, MerchantActivity gets the default Bluetooth adapter into `bla`. It checks it for null, since devices without Bluetooth return null, and adds its bonded devices to `btList`. In the print template builder, `_y` starts at 300. Each product with a nonzero quantity writes a left-aligned name field and a right-aligned quantity field at that y, then `_y` goes up by 45. Neither name is wrong, but `bla` is unclear and the leading underscore in `_y` is unusual in Java. The same kind of cleanup fits the other classes too, such as `l`, `product1` and `mData` elsewhere. So I'm choosing names that say what the value is: `bluetoothAdapter` and `locationY`.

This is a pure rename within each method's scope. I need every use to change together: the null check and the `getBondedDevices` call for the adapter, and both `^FT` coordinates plus the increment for the y value. A missed use would fail to compile, so the compiler catches any slip. Before settling on the names I'll check that neither shadows a field or another local. Nothing else moves: the null guard, the skipping of zero-quantity products, the 300 start and the 45 step all stay as they are. A test comparing the generated ZPL string for a fixed product list before and after the rename should produce identical output. The empty `btList` case with no adapter should behave as before.